Fragments that use MultiStateLayout switch between content, loading, failure and empty views by passing bare integers 0 to 3 to setState and comparing the state against them. Nothing at the call site says which number means which view, so readers have to rely on nearby comments, and it is easy to pass the wrong number. Every screen that uses the layout, including the self-media topic detail screen, should name the state it wants in a readable way. What each screen shows, and when, must stay exactly the same.

This fragment sets the layout to 1 before the first load, using the two-argument setState with false. After a refresh it sets 3 when the adapter has no items and topicInfo is null, and 0 otherwise. It sets 2 on failure, but only when the RecyclerView has no adapter yet. From how other screens use the same numbers, 0 is content, 1 is loading, 2 is failure and 3 is empty. The calls work, but the meaning lives only in comments like "state 3" and "state 0", and those comments can drift away from the code.

I'll give MultiStateLayout named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, with the same integer values as today, and use them at every call site. I won't switch to an enum or a sealed type. That would change the signature of setState and the type of the state getter, which SearchForumFragment compares with !=. It could also break how the layout maps a state index to its child views, which I still need to check. Int constants leave runtime behaviour identical, including the two-argument overload used here. The same replacement goes into HandBookFragment, ArticleDetailRecommendFragment, TopSellingFragment, SearchForumFragment and any other user, so no bare number is left behind. The branch conditions stay as they are: topicInfo == null, the null-adapter guard and isFinal ?: true are untouched. The comments that still say "state 3" or "state 2" would be clearer if they used the names too.

A test should pin each constant to its old value: content 0, loading 1, failure 2, empty 3. It should also check that setState with each constant shows the matching child view. If either drifts, every screen would quietly show the wrong view.